When a live player is minimised, nothing keeps it visible over other apps. MyWindowManager can only remove the floating small player window and has no way to put it on screen. Users want a small floating window that stays on top of other apps while playback goes on, appears once only, and sits at the right edge of the screen.

MyWindowManager keeps the floating view in the static sSmallWindow, which is null when nothing is shown, and removeSmallWindow takes it off screen and clears it. Nothing sets that field, so a service that keeps a minimised player alive has nothing to call to show the window. I am adding a static create method that mirrors the remove method and reuses the same null check as a guard. That way a second onStartCommand does not add a second view. I inflate float_window_small with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE so the app underneath keeps input focus, a translucent pixel format, and right-centre gravity.

The window type depends on the OS version. From API 26 on, overlays must use TYPE_APPLICATION_OVERLAY, so I use that there and TYPE_PHONE on older versions. The caller passes the application context, and I keep it that way so the static view does not hold an Activity. The overlay permission still needs a check: if it is missing, addView probably throws. A test should pin down that repeated create calls add exactly one view, and that remove then create shows the window again.